The count badge's title text gets a raw count passed as its visibility, so it ends up in an undefined or wrong state. It should be hidden when the count is positive and shown when the count is zero, including when viewState, its LiveData or the value is null.

Right now, in the block guarded by dirtyFlags & 0xdL, the unboxed count in ViewModelCountGetValueViewGONEViewVISIBLE goes straight into titleText.setVisibility. setVisibility expects one of the View constants, not an arbitrary integer. A count of 0 happens to equal VISIBLE, so zero shows the view, but a positive count other than 4 (INVISIBLE) or 8 (GONE) becomes a meaningless visibility value. The variable's name suggests it was meant to hold the result of a GONE/VISIBLE choice, yet it holds the count itself.

The smallest fix is to make that choice at the call site. I map a count greater than zero to View.GONE and everything else to View.VISIBLE. I could instead change how the variable is computed further up, but that code is shared with the unboxing logic, and the conditional here is enough. The null paths still resolve to 0, so they show the view. A negative count, if it can ever happen, also shows it. A test should check that 0 and null give VISIBLE and that 1 or more gives GONE.